The promotion pager adapter keeps the number of promotions in a public field called `hookahsSize`. The name looks like it was carried over from a hookah adapter, and it misleads anyone reading the carousel code or using the field from outside the class. Please give it a name that says it counts promotions. The looping pages, the page count and the centre position must behave exactly as they do now.

`SinglePromotionAdapter` reads the list size once in its constructor. It is zero when the list is null. The size is used in three methods: `getItem` uses it to map an endless-scroll position back onto the list with a modulo, `getCount` returns 0 when it is zero and 1000 otherwise, and `getCenterPosition` rounds the midpoint down to a multiple of it so the pager opens on the first promotion. Only the name is wrong. It says "hookahs" but the adapter holds `Promotion` objects, so I'm renaming the field to `promotionCount`. Computing it from the list each time would also remove the caveat about later list changes, but that changes behaviour, and I'm keeping this to a pure rename. The listener type `OnSingleHookahClickListener` has the same naming problem, but it is declared in `SinglePromotionFragment`, so I'm leaving it alone here.

Each use in this class gets the new name, and the guards stay exactly as they are. `getItem` still divides only when `getCount` is non-zero, and `getCenterPosition` still returns 0 for an empty list. Because the field is public, other classes may read it. I need to search the project for `hookahsSize` before I finish. A test should check that the pager count is 0 for both a null list and an empty one, and 1000 otherwise. It should check that three promotions give a centre of 498, and that item positions wrap around modulo the count.